The dialog builder used on the account screen has methods named with single letters, such as a, b, c and d. One letter stands for several unrelated things depending on the argument type. A call like a(false) sets touch-outside cancelling, a(700) sets the duration, a(listener) wires the first button, and a() returns the custom content view. Call sites are hard to read and easy to get wrong. The builder should expose descriptive method names, and every caller should be updated to use them. The dialogs must look and behave exactly as they do now.

Every dialog on this screen is built the same way. The backup-failure dialog, the address, gender and mobile editors, and the avatar chooser all get a NiftyDialogBuilder instance and chain calls on it. Those calls read as a, b, c and d with different argument types. From the arguments I can work out what each one does. a(CharSequence) sets the title and b(CharSequence) sets the message. a(boolean) controls cancel-on-touch-outside and a(int) is the animation duration. c and d set the two button labels. a(OnClickListener) and b(OnClickListener) attach the button handlers. A bare a() returns the inflated custom view that callers search with findViewById. Only withIcon, withEffect and setCustomView already carry readable names.

The names themselves cause the problem. Overloads that share one letter but do unrelated work mean the reader has to check each argument's type to know what a line does. A slip such as passing an int where a boolean was meant would still compile and quietly change behaviour. The null message already needs a (CharSequence) cast so the compiler can pick the right overload.

I'll rename the builder methods to say what they do and switch every call site to the new names: withTitle, withMessage, isCancelableOnTouchOutside, withDuration, withButton1Text and withButton2Text, setButton1Click and setButton2Click, and getCustomView. Keeping the short names and adding comments at each call would leave the ambiguity in place. Keeping the old names alongside the new ones would just give two ways to do the same thing. I'll keep the (CharSequence) cast on the null message argument. The builder probably still has another overload there, such as one taking a resource id, so the cast stays necessary. That is worth confirming when I change the builder.

This must be a pure rename, and each chain must keep the same order of calls. The custom view is still set before anything reads it through getCustomView. In the address and mobile dialogs, the keyboard is still hidden before the dialog is cancelled, and the existing comment in the address dialog explains why. The gender dialog still casts the custom view to GenderChooserLayout, both to preselect a value and to read the selection. The avatar dialog still sets only the first button's label while attaching handlers to both buttons. That matches what it does today, and I'm not changing it here.

Beyond this screen, the builder class's methods themselves have to be renamed. Any other screen that builds these dialogs needs checking and updating, probably in the same change, so the build does not break halfway. The compiler will flag any caller I miss. It will not catch a mapping mistake, such as pointing the first-button listener rename at the wrong overload. So I need to match each old overload to its new name carefully inside the builder.

A test should confirm that each dialog still shows the expected title, button texts and custom layout. It should check that getCustomView returns the inflated content, so the address and mobile fields are found, filled from userData and read back on OK. It should also confirm that the first button cancels without saving and the second one saves, for example that setLocation gets the edited text. For the gender dialog, it should check that the chooser is preselected from the current label and that its selection reaches setGender.